The bookmark toggle in MainActivity builds its icon with a long, hard-to-read expression that repeats the same drawable-lookup-and-convert boilerplate for both states. Menu icons should be loaded from drawable resources through one shared, reusable way instead, so the code is shorter and consistent wherever menu items need icons.

Right now MainActivity sets bookmarkItem.icon by wrapping ContextCompat.getDrawable in ActionItem.toBitmap, once for ic_bookmark_black and once for ic_bookmark_border, depending on isBookmarked. Both branches do the same lookup-then-convert step and differ only in the resource id. The line is long, and any other menu item that needs an icon would copy the same pattern. The util package already has a ResourceUtils class with dpToPx. I'll add a static helper there that takes a Context and a drawable id and returns the Bitmap form that menu items store. Then the activity calls it for each branch.

Behaviour should not change. The title strings, the isBookmarked branch and getBaseContext() as the context all stay the same, and only the conversion moves. A test can check that each state still produces a non-null bitmap for the matching drawable. Other places that call toBitmap with getDrawable probably deserve a look too.